In CollectionPlaceHistoryPresenter, the error handlers for the favorite and search-history requests can crash the app. This happens when a throwable has no message, because logging a null message fails. The handlers should log these failures, including message-less ones, and never crash.

Each error consumer in CollectionPlaceHistoryPresenter calls view.loaded() and then passes throwable.getMessage() straight to Log.e as the message argument. Many throwables carry no message, for example a bare NullPointerException or some RxJava and network errors. Android's Log.e with a null msg probably throws inside the logging call, so the error handler itself fails and the original error gets swallowed behind a crash. The same pattern appears in three places: both branches of the add path (favorite and search history) and the later request.

The minimal fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. The alternative, passing the throwable as the third argument to Log.e, would add stack traces. That changes the log output more than I need here, so I'm keeping the tag and format as they are. view.loaded() still runs before logging, so the loading state is cleared either way. A test should make each repository call emit an error whose message is null and check that view.loaded() is called without any exception escaping.